The coupon manager cannot yet say how many loaded discount coupons of a given status belong to one device channel, or what they add up to. It also cannot check whether a target account can take transferred coupons. The coupon screens need all three to show totals and to validate a recipient before transferring.

Today CouponManagerImpl holds discountCoupons and can sort groups and transfer the selected groups' coupons with reportCouponIds. Nothing lets a caller ask for a per-device, per-channel count or amount, or check the recipient account before reportCouponIds runs. The interface is getting three members, and I have to implement them here. Count and sum use the same filter. A coupon matches when its couponStatus is in statusesOf(status), its deviceId equals the given one and its channelId equals the given one. I put that filter in a private helper so the two results cannot drift apart. deviceId is nullable and compared with plain equality, so a null argument matches only coupons whose deviceId is null. A null amount counts as 0 in the sum.

checkInputId only hands off to AppState.accountService.checkAccountExists. I still need to confirm that this service exists and returns the account status through ResponseCallback<Int>, where 1 means the account can take coupons. Tests should pin down three things. Status 1 must cover both used and expired coupons, assuming statusesOf maps it that way. Coupons from other channels must be left out. Null amounts must not break the sum.